The city sort comparator breaks when two city names share the same leading marker: two "@" names, or two "#" names, each come out as "less than" the other. The comparator should be consistent, treating same-marker names as equal, so sorting city lists behaves predictably.

Right now `PinyinComparatorCity.compare` returns -1 if o1's first character is "@" or o2's is "#", before looking at the other name. So for two names starting with "@", compare(a, b) and compare(b, a) are both -1. The same happens for two "#" names. That breaks the symmetry the `Comparator` contract requires. A sort that relies on it could then give an unstable order, or probably throw a contract-violation error on larger lists.

The simplest fix matching the existing rule ("only the first character is compared") is a check placed before the marker branches: if both first characters are equal, marker or not, return 0. I prefer this to adding special cases inside each marker branch. It keeps the ordering coarse, as the comment describes, and makes equal first letters equal in general. I'll update the comment to say so. The test should check that two "@" names compare to 0, and that two "#" names compare to 0 with the arguments reversed, so both old -1 paths are covered.